On the accurate put-away screen, a job with two packages cannot be finished smoothly. After the first package is put away, the bin grid shown for the second package no longer lists every bin when no line has been chosen, so the operator cannot tap the bin they need. The screen also lacks the tips entry in its toolbar, so the job's handling notes (such as cold-chain temperature ranges) cannot be viewed. Both packages should be placeable into any bin until a line is picked, and the job's tips should be reachable from the toolbar.

In `AccurateShelfJobDetailActivity`, `goGetHubBinDto2List` decides which bins the grid shows. It chooses between four branches based on whether `height` is unset (null or -1) and whether `lineCode` is blank. Only a blank `lineCode` counts as "no line chosen". The value "-1" is not blank, so it falls into the line-filtering branches. I suspect that after the first put-away `lineCode` holds "-1" as a "no line" marker, much as `height` uses -1. The grid then filters on a line that matches no bin, and the second package's bin is missing.

I want "-1" to mean "no line" the same way -1 already does for `height`. So the two blank-line branches also accept "-1", and the two filtering branches exclude it. I could instead chase down every place that sets `lineCode` and store null there. That touches more code and may break whatever relies on the marker, so I keep the fix in the filter.

The toolbar menu comes from a layout shared with `AccurateBinMoveActivity`, which is why the tips item is missing here. I clear that menu at setup and inflate `menu_scan_tips` on this screen only, so the bin-move screen keeps its own menu. I still need to confirm that `menu_tips` is handled and opens a `TipsDialog` with the job's tips. Separately, the success path after a bin move should reload the screen the same way a put-away does, instead of running its own `accurateList` call.

The tests in `ShelfJobTest` have to pin down the full two-package run. The first test scans P-8703-01, taps SH-B-01-01 and scans that bin, then waits for the title to end in "1/2". It then scans P-8703-02, taps SH-B-02-02 with no line chosen and scans it. It waits for the activity to finish and asserts that `shelf_completed` played and that the stock for P-8703-02 is now in SH-B-02-02. The second test opens `menu_tips` and waits for the latest dialog to be a `TipsDialog`. It measures and lays out `rv_tips_item` at 480 px wide so its rows actually bind, then checks for "Keep the cold chain：" and "2 to 8 degrees". This needs imports for `TipsDialog` and `ShadowDialog`.